The selectable image item in the gallery does not receive its data or listeners. The adapter hands the item, the click, long-click and touch listeners, and the highlight flag over under shared binding variable names. This binding still expects its own, older names, so those values are silently dropped. The item should show its image and respond to taps.

Right now `setVariable` in SelectableImageBindingImpl dispatches on `BR.imageItem`, `BR.checkLongClickListener`, `BR.checkTouchListener`, `BR.checkClickListener` and `BR.overlayVisible`. Callers probably now pass `viewData`, `onLongClick`, `onTouch`, `onClick` and `highlightAvatar` instead, the first four being names the sibling bindings GalleryAlbumItemBinding and ViewGalleryPictureItemCollectedBinding are being moved to. An unmatched id falls to the else branch, so the setters never run and the item stays empty and inert. I keep the setter calls and casts the same and only switch which BR ids select them. `hiddenFlag` stays as it is. The overlay flag maps to `highlightAvatar`, which is the least obvious pairing, so I should check that name against the layout and the adapter.

I shouldn't keep the old ids as extra cases alongside the new ones. That would hide callers that still send the old names. Other places that set these variables, and the layout's variable declarations, still need a look so the BR constants line up. The new GalleryActivityTest walks a signed-in member to another member's gallery and album. A test should confirm that the album's image item renders and that clicking it reaches the handler.